The countdown detail screen shows an unreliable label above the day count. The zero-day case hides the label, and because a view's visibility is never restored afterwards, a later refresh of the same screen can leave "已过" hidden. A future date never gets a label of its own. Positive counts should read "还有", past dates "已过", and today should still hide the label.

In refreshViews, the branch taken depends on getDaysLeft. The positive branch builds the blue count but never touches gapLabelView. The zero branch sets the label INVISIBLE. The negative branch sets the text to "已过" but never makes the view visible again. Because refreshViews can run more than once on the same fragment, whatever the previous call left behind stays in place. An item that was due today and is then refreshed into the past would keep its label hidden, and a future item shows whatever text the layout or an earlier call gave it.

The fix is for each non-zero branch to set both visibility and text explicitly, rather than relying on the state the view starts with: VISIBLE with "还有" for positive, and VISIBLE with "已过" for negative. I also update the method's doc comment to mention the "还有" label. The launcher list is being changed too, so that zero days takes its "还有" branch and shows 0. A test should call refreshViews in order across the values -3, 0 and 5 and check the label's visibility and text after each call.